The chat screens (the C2C chat activity and the chat dialogs) build their fragment transactions with unclear one-letter calls like a, d, e. Readers can't tell what each transaction does. The calls should plainly say add, remove, show or commit, with unchanged behavior.

In C2CChatActivity2 the setup puts c2cFragment into R.id.contentFrame with a(...) followed by d(). In onDestroy it tears the fragment down with d(c2cFragment) followed by e(). The letters themselves don't say what they do. From the arguments and the order of calls, the first pair probably adds the fragment and commits allowing state loss. The second probably removes it and commits normally. The dialogs C2CChatDialog, MsgC2cChatDialog and ChatRoomDialog follow the same pattern, where ChatRoomDialog's f and b_4 probably mean show and commitAllowingStateLoss. So I'll rename them all together to keep the chat code consistent.

I'll keep each commit variant as it is. The setup stays commitAllowingStateLoss and the teardown stays a plain commit, so lifecycle behavior doesn't change. I'm deliberately leaving the onDestroy removal as it is, since this is only a renaming. A test should check that opening a private chat still shows the fragment in contentFrame, that sending a message still appears in it, and that closing the screen still finishes it cleanly.